Several GUI tests each hand-roll the same loop over Window.getWindows() to find open windows of a given class (dialogs, the styles dialog, the version window), and they differ slightly in how they decide "open". Tests should have one shared, reusable way to ask which windows of a given type are still open.

Right now Oficina.dialogoAberto walks Window.getWindows() and returns the first Dialogo that isDisplayable, or null. MainTest counts Dialogo windows with its own copy of that loop. DialogoTest has estilosAbertos and VersionTest has version(), and both of those check isShowing rather than isDisplayable. I want a single generic helper in Oficina that takes a Window subclass and returns a list of every instance still displayable, using clase.isInstance and clase.cast. Then dialogoAberto becomes a thin wrapper that returns the first element, or null when the list is empty. A list fits better than one window, because MainTest needs a count.

Moving the helper-based tests onto isDisplayable changes their meaning a little: a window that is displayable but hidden now counts as open. For the styles dialog closing on Cancel, that is probably fine, since the dialog gets disposed, but it still needs a look. The VersionTest call to get(0) now throws instead of returning null when nothing is open. That surfaces the failure earlier, which is acceptable in a test.